Local names in the capture-scanning code are confusing. In the secondary scan, the loop variable `entity1` sits beside the real `entity`, and a date string is held in a variable called `path`. Readers misread what is being compared. Clearer names are wanted, with no change in behaviour.

In SecondaryScanTask, the loop over `loader.secondaryCaptures` groups captures under date headers. It keeps the last seen date in `temp`. When a capture's date differs, it adds a fresh header entity with type 0 before adding the capture itself. The loop variable is `entity1`, which is easy to confuse with the header `entity`. The value compared against `temp` is `entity1.date`, yet it is stored in a local named `path`, which suggests a file path. I rename these to `capture` and `date`. I keep the logic exactly as it is, since this is only about readability and a rewrite of the grouping could change ordering.

The primary grouping loop in CaptureLoader has the same shape, so I rename it the same way. Other unclear names there and in CaptureDeleteTask and ToastUtil get cleaned up alongside. A test should confirm that the grouped list is unchanged: one header per date change, and each capture following its header.